The share-QR-code dialog is hard to read. Its local variables and parameters have meaningless names such as linearLayout2, linearLayout4, i2, view2 and str. There are also redundant copies, where one view is put into a second local only so it can be null-checked. A reader cannot tell which share item is wired to which action, or what the view-lookup helper is working with. The wanted outcome is that the click wiring, the cached view lookup and the QR-code setter use descriptive names and behave exactly as they do today. The other dialogs are being cleaned up the same way.

In the view setup, the dialog looks up three share items by id: ViewIds.llWx, ViewIds.llQq and ViewIds.llWxMoments. For the first two, it casts each result to LinearLayout, copies it into a second local, null-checks the copy with Intrinsics.checkNotNullExpressionValue, and then attaches a ShareAction carrying index 0 or 1. The moments item has no copy and goes straight to a check and a ShareAction with index 2. So the first two pairs, linearLayout/linearLayout2 and linearLayout3/linearLayout4, are pure noise. The odd numbering also hides which platform each index belongs to.

My plan is to name each item by what it represents: wxItem, qqItem and momentsItem. I will drop the duplicate locals, because the check and the click registration can both use the single reference. I am keeping the check message strings exactly as they are, including the empty ones, and the same ShareAction indices in the same order. I considered changing the messages to match the new names, but that would alter the text of the exceptions the null checks produce. This task is only meant to make the code readable. The same holds for the surrounding calls: the long-click SaveQrCodeAction and the initial loadImage stay untouched.

findCachedView gets the same kind of treatment. The int parameter becomes viewId, and the fragment's root from getView() becomes rootView. The cache logic does not change. A cache miss still looks the view up and stores it, even when the lookup returns null. A missing root view, or a lookup that returns null, still returns null. setQrCodeContent's String parameter becomes content. It still stores the value, returns early when isAdded() is false, and otherwise reloads the image only if the ImageView is found.

This is part of a broader naming pass. PermissionTipDialog, JigsawDialog, TipDialog, TreeDialog and the click-action classes all carry the same kind of generated-looking locals, and several of them have their own copy of findCachedView. I intend to use identical names there (viewId, rootView) so the helpers read alike across the dialogs. The logic of each copy is left as it is, including the differences between them. For example, PermissionTipDialog's version does not have the extra null return after the lookup.

No behaviour should change, so a test only needs to confirm that nothing moved. Tapping the WeChat, QQ and Moments items should still dispatch share indices 0, 1 and 2 respectively. A long press on the QR image should still trigger saving. Calling setQrCodeContent before the dialog is attached should only store the value, and calling it afterwards should reload the image. Calling findCachedView twice with the same id should return the cached instance.